The app's shared helpers for networking, navigation, permissions, downloads, sharing and avatars are spread across several utility classes and go by inconsistent names. The same operation ends up with a different name depending on which class a caller reaches for. The helpers are being gathered into one screen-helper class and one request/string helper class with a single set of names. The feed post view is one of the heaviest callers and has to follow. Bookmarking, reporting, MCQ answers, video playback, file downloads, profile and post navigation, and post sharing must all behave exactly as they do now.

The feed post view calls into AppUtils and ApiUtils from almost every interaction it handles. It adds the user id to Ion requests for bookmarks, abuse reports, MCQ answers, test series and video counters. It reports Retrofit failures and attaches a downloader to offline records whose request info is missing. It builds the video thumbnail URL, opens profiles and post detail, and routes users without a mobile number to verification. It also runs the storage-permission dance and shares a generated link. Every one of those calls uses a name that the consolidated helpers no longer carry. The other callers, such as CommentAdapter, are already being moved off `Snippets` and `openProfile`/`playMedia`. So this class will not compile until it uses the unified names too.

I could leave the old names as thin forwarding aliases so this file stays untouched. I don't want to. The point of the consolidation is that each helper has one name, and aliases would keep two vocabularies alive indefinitely. The call sites here are simple, so renaming them directly is cheap. The mapping is: `handleFailure` becomes `handleError`, `withUserId` becomes `addUserParam`, `attachDownloader` becomes `attachRequestInfo`, and `appendAll` becomes `concat`. On the AppUtils side, `openProfile` becomes `openUserProfile`, `openPostDetail` becomes `openPost`, and `openScreen` becomes `openLoginScreen`. `openFile` becomes `downloadFile`, `getTempStorage` becomes `getPreferences`, `createLetterAvatar` becomes `createAvatar`, and `shareContent` becomes `shareText`. PermissionUtils' `checkPermissions` becomes `checkAndRequestPermissions`.

Because this is a rename, I keep every argument and every surrounding cast exactly as it is. The request builders still cast the `addUserParam` result to `Builders.Any.U` and then to `Builders.Any.B`. I need to confirm the new helper still returns the Ion builder it was given, with the "user_id" body parameter set. Likewise, `concat` has to append to the StringBuilder from `newBuilder(VIDEO_THUMBNAIL_URL)` and give back something Ion's `load` accepts.

The permission block is the part I trust least to a blind rename. The current logic relies on the check returning false when permission is missing and requesting it with code 123. It then stashes the pending `PostResponse` under "Feeds" and picks it up later. The store behind `getPreferences` must still hold arbitrary objects with put/get/remove, because the code casts the stored value back to `PostResponse`. If it is SharedPreferences-backed, that cast breaks. I'll check that `getPreferences` returns the same in-memory store before relying on it. The same applies to `downloadFile`: it must do what `openFile` did with a `PostFile`, so tapping an attached file keeps its current effect. `createAvatar` may still return null, and the caller already guards against that, so that path stays safe.

Nothing else in this class changes. The bookmark, report, video and MCQ endpoints, their timeouts, and the "mobileverification" and "comment" arguments all stay as they are. The share subject text and the "LearnHub Post Reference" title are also kept.

The first check is that the whole project compiles with no references to the old names remaining. Behaviourally, a test should pin down that the bookmark and report requests still carry user_id and post_id. The video thumbnail URL should still be the base URL, plus the file name with its ".mp4" stripped, plus ".png". Denying storage permission should stash the post, and granting it should start the download of that same stashed post and clear the "Feeds" entry. Tapping a name or tagged person should still open the right user's profile.